Several view binding classes, including the message group item binding, wrap every findViewById result in an explicit cast the compiler no longer needs, so the IDE and lint flag them as redundant. I want these casts cleaned up across the affected item bindings so the code is warning-free, while binding behaviour stays exactly the same, including failures on a wrong view type or a missing ID.

Right now each lookup in the bind method, such as ivMsgGroup or tvMsgGroupContent, casts the result of rootView.findViewById(id) to ImageView or TextView before the null check that breaks out to missingId. Since findViewById is generic in the SDK the project probably compiles against, the target type is inferred from the assignment and the explicit cast is just noise. I am dropping the casts rather than suppressing the warning, because suppression would leave dead syntax in every binding. The compiler still inserts a checked cast at the assignment, so the comment saying a different view type with iv_msg_group throws ClassCastException stays accurate. The same holds for the AppCompatButton comment in ItemGiftBinding.

The same cleanup applies to the other item bindings: address, message header, history weight, message and gift. Casts of rootView itself, like the ConstraintLayout one in ItemHistoryWeightBinding, do not come from findViewById and stay as they are. A test should confirm that binding a correct layout fills every field, that a missing ID still ends in the missingId path, and that a view of the wrong type under a bound ID still throws ClassCastException.